Several comments in the image loading helpers refer to Glide options by opaque single-letter names ("j.a", "j.d", "l") instead of what the code actually uses. Readers can't tell which cache strategy or transformation is meant. The comments should name the real API constants and classes so they match the code.

In loadImageNoCache the comment says the helper uses cache strategy "j.a" unlike the "j.d" of the other no-cache and full-cache helpers. The code right below it calls diskCacheStrategy(DiskCacheStrategy.ALL), so "j.a" matches ALL. I'm inferring that "j.d" is RESOURCE and need to confirm that against the sibling helpers before I write it. The loadBanner javadoc says the banner_1 resource is cropped by "the l transformation", which I believe is CenterCrop. I'll check that helper's body to be sure. The fix is only to rename these references so the warning about the two helpers behaving differently stays meaningful.

The same kind of stale reference is probably in the adapter comments across the project, where "i()" stands for getHeaderLayoutCount(). Those should be updated together so they read consistently. Behaviour doesn't change, so no test is needed. Reviewing the comments against the calls they describe is the check.